The base item animator used by the list animators (for example the scale-in one) reports some animations as finished twice. When an add or remove animation that has already started is ended early, for instance because the same row is rebound or everything is ended at once, RecyclerView can get two finish callbacks for one holder. That can leave views in the wrong state or throw off the animator's idea of what is still running. Each queued add or remove should be reported finished exactly once, however it ends. Removes should also start before adds in each run.

Right now animateAdd and animateRemove put the holder into one insertion-ordered map, `pending`, with true for an add and false for a remove. runPendingAnimations copies that map, clears it, puts everything into `running`, and calls animateAddImpl or animateRemoveImpl in the order the calls arrived. endAnimation cancels the view's animation and then looks the holder up first in `pending` and then in `running`. If it finds the holder in either, it calls finish. endAnimations collects both maps' keys and ends each one. isRunning checks whether either map is non-empty.

The trouble is in endAnimation for a holder that has already started. Cancelling a started ViewPropertyAnimator fires its listener, and the subclass hooks probably call finish from that listener. endAnimation then also finds the holder in `running` and calls finish a second time. The comment above endAnimation only justifies finishing animations that have not started yet, because those have no listener to call. The code went further than that. So a started add or remove probably gets its dispatch and its removal from `running` done twice. I still need to look at finish and the subclass listeners to confirm how much of that repeats.

My fix is to have endAnimation finish only what is still queued and leave started animations to their listeners. Once I do that, `running` no longer needs to remember whether a holder was an add or a remove, so a plain list is enough. I will also split the queue into separate `adds` and `removes` lists. That way runPendingAnimations can start all removes before all adds, the way RecyclerView's default animator orders them, instead of following call order. A `running` list and a queue that only ever holds a holder once per kind are simple enough. The alternative is to keep the maps and skip `running` in endAnimation, but that keeps the boolean encoding for no reason and still leaves adds and removes interleaved.

Edge cases. endAnimation on a queued holder must drop it from whichever list holds it and finish it with the matching flag. animateAdd and animateRemove both call endAnimation first, so a holder should not sit in both lists at once. Still, checking both lists costs nothing and stays correct. endAnimations has to snapshot `running` together with both queues before ending anything, because the listeners remove entries from `running` while it runs. Ending a started holder now relies completely on its listener firing on cancel. Any subclass hook that does not attach a listener that calls finish would leave the holder stuck in `running`, so each subclass needs a check. isRunning has to count all three lists.

A test should pin down the following: a started add or remove that is ended early is reported finished exactly once. A queued one that is ended before runPendingAnimations is also finished once, with the right add or remove flag. Removes start before adds in a mixed batch. isRunning turns false after endAnimations. The app-level jobs test exercises the lists through the scale-in animator and should keep passing.